On Android 7.0 and later, taking a photo from this activity (Compantshsq4Activity) fails, and so does taking one from the other activities that open the camera. A plain file URI is refused once it leaves the app. The camera should receive a location it is allowed to open, so that the photo is saved and picked up as before. Older devices should keep working.

Today the code builds a File for the photo and stores its absolute path in picFileFullName. It then passes Uri.fromFile(picFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On API 24 and above, an app targeting that level triggers the file-URI exposure check, and the launch dies, so the user never gets a photo. The same pattern repeats across several activities, so I'm making the same one-line switch in each of them.

Below 24 I keep Uri.fromFile, and from 24 on I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Nothing else changes: the result handler still reads picFileFullName rather than the returned URI. That authority has to be declared as a provider in the manifest, with paths that cover the directory picFile lives in. I still need to check both of those. A test should enable death on file-URI exposure, take a picture, and confirm the flow completes with the photo attached.